The refresh test only proves that refreshing the recent node reloads it. Nothing checks that refreshing the playlists node picks up a changed subscription, so that a subscriber still sees premium playlists such as p2, or that a recent list that becomes empty leaves that node empty rather than stale. Both need coverage.

Right now the test connects, subscribes to `BrowseTree.RECENT_ROOT`, rewrites the catalog with `recent = "\"c2\""`, refreshes and waits for the items to be exactly c2. Then it moves on to the morning podcast. The fixture's `catalog` always writes `"subscriptions": []`, so a test cannot describe a user who has a subscription. I'll give `catalog` an optional subscriptions string that is spliced into that array. It defaults to empty, so every existing caller produces the same JSON as before.

I'm extending this test rather than writing a new one because the connect and subscribe setup is already there, and each step waits with `until` before the next. After the recent check, I subscribe to `BrowseTree.FREE_PLAYLISTS_ROOT` and wait for its first emission. Then I write a catalog with an empty recent list and one subscription entry, and refresh that node. The assertion should pin the exact ordered mediaIds p1, p2, s1. That shows the premium p2 stays visible to a subscriber, and s1 probably comes from elsewhere in the fixture's playlists. Finally, refreshing the recent node again must give an empty list, which proves an emptied recent list clears the node.